Scan and discovery results are currently delivered through the firmware-upgrade callback interface, so the classic discovery receiver depends on upgrade plumbing it never uses. Discovery results should go to a dedicated scan-listener contract. That keeps the upgrade protocol limited to sending requests and makes the scan and discovery code easier to understand.

Today DeviceFinder takes a FirmwareUpgradeProtocol from the scanner package. When a discovered device's name, lowercased with the default locale, contains "tv play", it calls onDeviceFound with the name and the device. The same type is also the callback for Ts3Scanner and TS3ScanCallback, which makes it a catch-all. Meanwhile the bytestream FirmwareUpgradeProtocol only declares sendRequest. I'm moving every scan result (version read, connectible, install complete, discovered, not found) onto a separate Ts3ScanListeners interface. I'm choosing that over adding more methods to the upgrade protocol because the handler already implements both, and a receiver should only need the narrow contract.

In this file only the constructor type changes and onDeviceFound becomes onTs3DeviceDiscovered. The name filter and the null-name handling stay as they are. Ts3Scanner, TS3ScanCallback and the BLE handler, which currently builds Ts3DeviceFinder(this), all have to change along with it. A test should check that a name containing "TV Play" in any case reaches onTs3DeviceDiscovered, and that other names do not.